On a short-answer question in the exam screen, the text field's container fills the whole page. The Save button below it ends up laid out with no height, so the student cannot tap it to save a written answer. The buttons should stay visible and tappable under the answer.

In TakeExamFragment, when a short-answer question is built, mLayout gets LinearLayout.LayoutParams with MATCH_PARENT for both width and height before shortAnswerLayout is added to it. Inside a vertical LinearLayout, a MATCH_PARENT child takes the full height of the parent. The siblings that follow, such as the save button, are probably squeezed to zero height. They are measured but cannot be hit by a real touch. I will give mLayout a height of 0 with weight 1f instead. That way it takes only the space left after the buttons. This probably matches how the drawing question already keeps its buttons under the canvas. Using WRAP_CONTENT would also free the buttons, but it would leave the text area too small. Weight keeps the field large without taking the button row's space.

A test should save a written answer by dispatching a real touch at the centre of R.id.save, not by calling performClick, which ignores layout. It should then check that the exam moves on and that the summary counts one attended question. The drawing question's check that the canvas bottom is at or above the top of Save stays in the same test. Other tests that click by code, such as picking answers on a grading sheet, should likewise assert that the row has real height on screen.